The callback classes that fan events out to Bluetooth listeners all take a parameter named `obj` in `onCallback`, and their comments refer to `obj` as well. The name says nothing about what the argument is. Readers have to work out from the casts that it is the listener being notified. Rename it consistently across these callback classes so that signatures and documentation say what the argument is.

In ScanEventCallback, `onCallback(Object obj)` switches on `type`. It casts `obj` to OnBtDiscoveryListener for 0 and IBluetoothCallback for 1. Every other value, negatives included, goes to IBluetoothEventListener, and an argument of the wrong interface makes the cast throw. That argument is always the listener receiving the notification, so I'm renaming it to `listener`. I also need to update the constructor Javadoc and the inline comment that mention `obj`, or they will refer to a name that no longer exists. The same rename applies to the sibling classes that share this pattern: BooleanFlagCallback, ErrorCallback, ScanResultCallback, CommandCallback and BtCallbackDispatcher. In BtCallbackDispatcher it covers `invoke` too.

This is purely a rename. Dispatch, casts and the default branch stay exactly as they are, and I'm not adding type checks or changing the throwing behaviour. Renaming a parameter doesn't touch callers in Java, so no call sites need edits. I should grep the remaining callback classes for leftover `obj` references in comments. One wording slip to fix: "an listener" should read "a listener". Behaviour doesn't change, so no new tests are needed, and existing dispatch tests should keep passing.